The user list view drives its sliding tab strip through two methods that are both named `a`. One binds the view pager and refreshes the tab titles, and the other sets the indicator margins. From a call site you cannot tell which one is meant, and the overloads are easy to mix up. The tab strip's methods should get descriptive names so that the user list view's calls explain themselves. The titles, counts and indicator layout should behave exactly as they do now.

Right now `UserListView` calls `tabLayout.a(viewPager, titles)` in four places. The first and second are inside the count listeners, which rewrite `titles` entry 0 or entry 1 with a "(count)" suffix. The third is after the pager adapter is set up. The fourth is in the audience-count update, which sums `getAuLow`, `getAuMiddle` and `getAuHigh`. Separately, `tabLayout.a(width, width, width, width)` with four floats, all zero, sets the indicator margins. Both share the name `a` and differ only by parameter list. The neighbouring methods, `setIndicatorGravity` and `setSlidingTabLayoutIndicationPadding`, already have readable names, so these two are the odd ones out.

I am going to rename them in the tab layout class to `setViewPager` and `setIndicatorMargin`, then update every caller. I could add readable wrappers and keep `a`, but then two names would mean the same thing and the confusing one would stay. A straight rename makes the intent clear and lets the compiler flag any call site I miss. The arguments and the order of calls stay the same. The title rebuilding still starts from the base strings such as `cycleListTitle` and `studentTitle`, so counts do not pile up.

Other places probably call `a` on this tab layout too, and they all need to move to the new names. I still need to search the project for those. If any XML or reflection refers to the old name, it would break quietly, so that needs a look as well. A test should check a few things after a count update. Tab 0 should read the base title followed by "(12)" when the count is 12. The audience tab should read "(10)" for counts of 3, 5 and 2. Zero margins should leave the indicator where it is now.